The download tests carry the same small helpers twice. Both test classes in this file keep their own copy of the main-looper idle call, of the polling wait that runs the looper a frame at a time until a value appears, and of the routine that lays out a RecyclerView and fetches a row. The two wait loops have already drifted apart: one takes a timeout and the other hard-codes it. I want one shared set of helpers for every test class in the file, with no change to how any test behaves, so that a fix to waiting or row lookup only has to be made once.

Right now DownloadTest has, among its private members, idle, which drains the main looper; waitFor, which takes a timeout in seconds defaulting to 30; and cell, which measures and lays out a RecyclerView at 2000 by 2000 and returns the item view at a given adapter position. DownloadPathTest carries its own idle, its own waitFor with the 30_000 ms deadline written into the body, and a row helper that does the same measure and layout but always asks for position 0. Apart from that missing timeout parameter and the fixed index, the copies are the same: each steps the main looper forward 16 ms, checks the value, sleeps 20 ms, and throws "timed out" at the deadline.

There is no bug here. The problem is upkeep. Any change to the polling, such as a different frame step or a better failure message, has to be made twice. The versions already differ, so one class has a timeout knob the other lacks. The row helper is just cell with the index fixed at 0, so keeping both names for one idea adds nothing.

The easiest shared home is the file's top level, as private functions. Private top-level functions in Kotlin are visible to every class in the same file and nowhere else, which keeps them out of the rest of the test source set. I thought about a shared base class or a separate test-utilities file. A base class would tie two unrelated Robolectric test classes together just for three small functions. A separate file would widen their visibility for no gain. Top-level private functions cost nothing and keep the helpers beside their only users. I keep DownloadTest's versions because they are the more general ones: waitFor with the seconds parameter defaulting to 30, and cell taking an index.

Behaviour has to stay the same. DownloadPathTest's waitFor had a fixed 30 s deadline, and the shared one defaults to 30 seconds, so its waits last just as long. Its calls pass only the lambda, which still works because the lambda is the trailing parameter. The two row calls become cell(list, 0), which measures, lays out and looks up position 0 exactly as before. DownloadTest's calls to idle, waitFor and cell stay as they are, since the top-level names resolve the same way once the members are gone. The tearDown that calls idle before releasing the media player also still compiles.

Elsewhere I need to check that nothing else in the file declares idle, waitFor, cell or row at class level. A leftover member would shadow the top-level function inside its class, and that could bring back the drift without anyone noticing. Looper, shadowOf and RecyclerView are already imported for the class bodies, so the top-level functions can use them with no new imports. I'll also add short doc comments on waitFor and cell, because they are now shared and their polling contract should be written down once.

No new test is needed. The existing ones are the check. aTappedVolumeIsCheckedSavedAndPutFirstForTheDownloads should still find the first volume row, see "内置存储" and an "可用 " size prefix, see the check mark turn from GONE to VISIBLE after the click, and see the saved path and download directory update. The DownloadTest cases that use cell and waitFor should pass the same way, with the same timeouts, which shows the move changed structure only.